The bind screen's button click handling is out of step with the activity and adapter it drives. It calls adapter and activity members that the bind screen no longer offers under those names. Binding a code or an encase, and leaving edit mode, should work again through the bind screen's presenter.

BindClickListener handles the bind button. When the label equals bind_unbind_code, it leaves edit mode by calling mAdapter.setCheck(false) and restores btn_edit. Otherwise it builds a bind request and calls activity.get()?.showBindCode or showBindEncase. The bind screen is being moved onto a BindContract with a BindPresenter, whose Presenter exposes showBindCode and showBindEncase. The adapter's check toggle is being settled on openCheck, and the sibling listeners are already switching to it. So I'll point this listener at activity.presenter and at mAdapter.openCheck(false), which matches EditModeClickListener's openCheck(true).

I'm keeping the presenter call null-safe. If presenter is null, showLoading2 has still run and nothing closes it, so that edge probably needs a look. The encaseData null check before encase binding stays as it is. I still need to confirm that BindActivity exposes presenter and that mAdapter really has openCheck. A test should show that each bind branch reaches the matching presenter method, and that tapping while the unbind label is shown turns check mode off.